The lookup code in the entities package is full of bare numbers: lookup types such as 1 and 4, options 1 and 2, entity states like 4, and kind codes like 128, 1 and 1024. In ClassTemplate a reader has to already know that type 4 means a full search or that state 4 marks a template instance. Replace these magic numbers with the named constants so the lookup and use-relation logic can be read and maintained without a decoder ring. Behaviour must stay exactly as it is now.

In ClassTemplate, lookup searches the template parameter scope with new LookupHints carrying only the allowed kinds, lookup type 1 and options 0. The Javadoc refers to "type 4" for the search that also walks enclosing scopes. Both the method that records use relations and deleteUseRelation treat a CLASS whose getState() equals 4 as a template instance. The numbers carry meaning only by convention. The same cleanup covers ClassDescriptor, FunctionTemplate and NamespaceDescriptor, which use option 1 for ignoring using declarations and raw kind codes. So I'm replacing them consistently across the package, not just here.

I'll use LookupType.SEARCH_LOCAL for the parameter-scope hints, which means importing LookupType. I'll use EntityState.IMPLICIT for the template-instance check and reword the comments to name SEARCH_FULL and the implicit state. I'm choosing the existing named constants, not local private finals in each class, so every file agrees on one definition. The main risk is a mismatch. SEARCH_LOCAL must equal 1 and IMPLICIT must equal 4, or instance tracking and parameter lookup silently change. That needs a look in the constant definitions. The options argument stays 0. A test should check three things. Template parameters are still found by lookup. A self-instance is still not added as a use relation. Adding and then deleting an instance of another template removes it from m_useTargetTemplateInstances.